In the tab list, the swipe and drag switches are crossed. Turning swipe off but leaving drag on actually allows swipe-to-dismiss and blocks long-press reordering, and the reverse. The constructor also takes swipe before drag, which is easy to get wrong. Each flag should control exactly the gesture its name says, and the argument order should be the natural drag-then-swipe.

Right now `TabSwipeCallback` takes `(adapter, swipeEnabled, dragEnabled)`, with a doc comment warning that this differs from the field order. The constructor stores each argument in the matching field. But `isItemViewSwipeEnabled` returns `dragEnabled` and `isLongPressDragEnabled` returns `swipeEnabled`. So the flags are swapped at the point where ItemTouchHelper reads them, and a caller who follows the parameter names gets the opposite gestures. I'll make each override return its own field. I'll also reorder the parameters to `(adapter, dragEnabled, swipeEnabled)` so the odd-order comment can go, rather than keeping the confusing order and only fixing the getters.

One subtlety matters for callers. A positional call keeps the same effective gestures after this change, because both the order and the getters flip. So any call site written to match the old parameter names was really getting the wrong gestures, and probably needs its arguments swapped. Every constructor call needs a look. While I'm in `onMove`, I'll rename `s` and `t` to `source` and `target`. Its logic stays the same: it refuses moves across view types, calls `adapter.onMoved` with both adapter positions, and otherwise returns true. A test should build the callback with drag on and swipe off, then the reverse, and check that each override reports its own flag.